Refreshing favorite exercises from the server should bring the local cache into line with the remote list without throwing away the whole table each time. The mapper naming also needs to match the other mappers, so the repository calls read the same way everywhere.

Right now the refresh path in FavoriteExerciseRepositoryImpl takes the remote favorites inside the mutex and hands them to localDataSource.replaceFavoriteExercises. The name says it wipes and rewrites the cache. That probably causes needless churn for anyone observing the local store, and it can drop local state tied to rows that did not actually change. What I want is a sync: upsert whatever the remote list contains and remove only the local favorites it no longer includes. I keep the mutex so concurrent refreshes still serialize. An empty remote list should still clear everything.

At the same time the mapper's toEntity is being renamed to mapToEntity. Both call sites here need updating: the refresh path and the addFavorite path, which saves a single response through saveFavoriteExercise. The local data source, its DAO and the mapper itself also change, and other callers of toEntity still need a check. Tests should confirm that a sync deletes only the stale rows, keeps the ones that are unchanged, inserts new ones, and that an empty remote list clears the cache.